RequestMessageMetadata is moving out of the com.ibm.datatools.cac.repl.paa.requests package into com.ibm.datatools.repl.paa.requests. Code that still imports it from the old package will stop compiling. Every consumer needs to pick it up from its new home so the build stays green.

This class imports RequestMessageMetadata from com.ibm.datatools.cac.repl.paa.requests, next to AgentRequestDispatcher and AgentRequestHandler. The metadata class is being relocated to com.ibm.datatools.repl.paa.requests, probably so it can be shared outside the cac tree. Once it leaves the old package, this import no longer resolves. The fix is to point the import at the new package. I am not adding a re-export or a deprecated shim in the old package, because a single canonical location avoids two types with the same simple name. The dispatcher and handler stay in the cac package, so their imports do not change.

The same rewrite is needed wherever the class is used. That includes classes inside com.ibm.datatools.cac.repl.paa.requests itself: they previously referenced it without any import and now need an explicit one. I still need to grep for any remaining references, including fully qualified names in reflection or configuration strings, which the compiler won't catch. A clean full build is the main check. A test that dispatches an agent request end to end confirms that the metadata still flows through unchanged.